The stream screen's view model cannot reach the plugin manager or the user's watch progress, so stream selection cannot draw on installed plugins or on where the user left off. Both should be available to it through injection, with no change in current behaviour.

Today StreamScreenViewModel gets its collaborators through its @Inject constructor: the application context, AddonRepository, AddonRepository2, PrefsHolder, FetchService and the SavedStateHandle. It has no path to PluginManager or WatchProgressRepository. That blocks work on plugin-sourced streams and progress-aware choices. I add both as constructor parameters and import them. I make them plain parameters, not val properties like addonRepository or playerSettingsDataStore. Nothing reads them yet, and a later init block or property initializer can still use them, so I avoid adding public fields that callers could start to depend on.

Nothing else in this file changes, so loading and events should behave as before. Hilt has to be able to build both types. I still need to check that bindings exist in the graph the view model resolves from, or startup will fail. Any test or fake that calls this constructor directly must now pass these two arguments. A test should pin down that the view model still builds with them and still emits the same stream state.